A chaos config file with a JSON typo currently breaks loading instead of falling back to defaults like other read failures do. The loader should warn, carry on with defaults, and leave the broken file untouched so the user can fix their edits.

The load path reads the config file, then rewrites it with the current fields so new ones appear, all inside a try that catches only IOException. Gson reports malformed input with an unchecked exception, probably JsonSyntaxException, which is a JsonParseException. That exception escapes the catch, so one stray comma in the file stops the load entirely. The fix is to add JsonParseException to the existing multi-catch, which reuses the same warning and the defaults fallback. I am not catching RuntimeException, because that would also hide genuine bugs.

I also do not want to overwrite a bad file with defaults, since that would erase the user's edits. The parse probably happens before Files.writeString in the same try, so a parse failure skips the rewrite and the file stays as the user wrote it. I will note that in a comment. Clamping still runs after the try, so the defaults are clamped as before.

A test should cover a malformed file. It should check that loading does not throw, that it returns the defaults, and that the file's bytes are unchanged afterwards.